In the TV programme list, a programme whose station is missing is drawn into a reused row with the previous programme's title, air time and station logo. Such a row should show its own title and time, and the logo area should reset to the default placeholder.

In getView for this item type, the adapter sets titleTextView and liveTimeTextView only inside the `if (quanziTv != null)` block. The station logo is also loaded into photoRealImageView only in that block. When a programme has no station, nothing in the holder is touched. Because convertView rows are reused, the row keeps whatever text and bitmap the last programme left behind.

The fix has two parts. First, the title and time_desc assignments move above the null check, since they come from the programme itself and not from the station. Second, the null case gets an else branch that loads the same idol_photo_loading_default_black40 placeholder through imageManager.cacheResourceImage, which the station branch already uses as its fallback. Hiding the view is not the right choice, because the station branch never unhides it and later rows would stay broken. A test should first bind a row to a programme that has a station logo. It should then rebind that row to a programme with no station, and check three things: the title, the time, and that the logo bitmap is no longer the station's.